UsbDeviceHolder checks its constructor argument and compares holders through calls on `wl.i` with the opaque names `f` and `b`. No reader can tell what these do. Switch it to the standard Kotlin intrinsics the other model classes use, keeping the same null-check and equality behaviour.

Right now the UsbDeviceHolder constructor calls `wl.i.f(hidDevice, "hidDevice")`, and `equals` returns `wl.i.b(this.hidDevice, otherHolder.hidDevice)`. From the call sites these are probably a non-null parameter check and a null-tolerant equality. The names make that unclear. The sibling holders, such as BleDeviceHolder, and value types like BleAnswer and SessionDetails are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. UsbDeviceHolder should match them.

I use the fully qualified names inline, as BleDeviceHolder does, so the file's import list needs no new entry. I could also route the calls through a project wrapper, but calling Intrinsics directly matches the siblings. The intent is the same behaviour: a null `hidDevice` is still rejected with the parameter name "hidDevice", and equality still delegates to the field. I still need to check whether anything else depends on `wl.i`. A test should confirm that the constructor throws on null, and that two holders wrapping equal handles compare equal while different handles do not.